The LiveData on the red-packet view model that controls whether the WeChat option can be tapped is named `withdrawEnabled`. That name suggests it gates withdrawing as a whole, but it only enables or disables WeChat as a payout method for amounts under 0.30. The flag should be renamed so its name matches what it actually controls, everywhere it is used.

Right now `RedPaperViewModel.withdrawEnabled` is set to false by `updateVerifyState` in `RedPaperFragment` and by `updateMoneyState` in `GoldCoinFragment` when the money is below 0.3 (with exactly 0.30 counting as enough). Both binding classes read it for a single purpose: `tvWechat.setEnabled(...)`. Alipay is never touched by it. The doc comments say "cannot be withdrawn" and "enables withdraw", which misleads readers into thinking the whole withdrawal is blocked. The cause is simply a poor name, so I rename the property to `wechatEnabled` and reword the comments to talk about WeChat being picked or enabled. I'm not adding a separate flag or changing behaviour.

The rename has to reach every reader and writer. That means both fragments, both binding impls, and the LiveData registration slots, where index 5 in the red-paper binding and index 3 in the gold-coin binding keep the same positions. I still need to check the layout XML and any other observers for references to `withdrawEnabled`. A test should confirm that the thresholds are unchanged: below 0.3 clears `wechatPicked` and disables `tvWechat`, and rising back to 0.3 or more clears `wechatPicked` once and re-enables it.